The animator listener callbacks in UserCenterActivity and in ChangeImageAlphaTransform name their parameter p0, which says nothing to a reader. Give the parameter a clear name that describes what it is, so these overrides read well and are consistent.

In UserCenterActivity, the snack bar animation attaches an anonymous Animator.AnimatorListener. Its four overrides all take a parameter called p0. Only onAnimationEnd does any work: it hides binding.snackBar and clears snackBarShowing. The other three are empty. None of the four reads the parameter, so p0 is just an opaque placeholder. I will rename it to animation in all four callbacks. That is a clear, descriptive name for the Animator being passed in.

This is purely a rename. The bodies stay the same, including the comment about where snackBarShowing is released, so behavior does not change. I considered switching to AnimatorListenerAdapter to drop the empty overrides, but that reshapes the code beyond the stated goal. ChangeImageAlphaTransform has the same p0 pattern in its listener, and I will rename it there in the same way for consistency. No test needs to change. A successful compile is enough to confirm the overrides still match.